A Widevine- or PlayReady-protected SAPI stream does not get a usable DRM configuration today. The resolver decides on DRM from the source's ad-break flag, reads the scheme from its source type, and takes the licence URI from its name. Protected content should play with its real scheme and licence URL.

In MediaItemResolver the DRM block is gated on `source.isAdBreakEnabled`. It reads the scheme from `source.sourceType` and uses `source.name` as the licence URI, falling back to the player config's manifest URL. None of these fields describes DRM, so a protected source with no ad breaks gets no DRM configuration. If one does get attached, its licence URI is wrong. The fix is to use the source's own DRM fields: `isContentDrmProtected` for the gate, `drmType` for the scheme, and `drmLicenseUrl` for the URI. I keep the fairplay exclusion, the default to Widevine, and the manifest-URL fallback when no licence URL is set.

VideoSurfaceLayout and `VDMSPlayerImpl.requiresSecureSurface` use the same ad-break check to pick the surface. Their documentation says they follow the resolver's rule, so both have to switch to `isContentDrmProtected` along with it. A test should build a SAPI source that is Widevine-protected and has a licence URL, and push it through the resolver's listener. It should then assert that the ExoPlayer item carries the Widevine UUID and that exact licence URI.